The chat dialog screen should store the open chat's id through the home provider's current-chat-id property rather than a setter call. When a share item arrives, the share screen should receive the exact item already checked, not a second extraction.

Right now `saveDialogId` calls `homeProvider.setCurrentChatId(id)`. I want it to assign `homeProvider.currentChatId = id` instead, and I write it as a block body so the function still returns Unit. That assignment needs the provider to expose `currentChatId` as a mutable property. I'm probably aligning with that form of the provider, so I still need to look at the provider itself and at any other callers of the old setter.

In `showFirstFragment`, the `when` branches on `item` from `extractShareItem()`. The non-null branch, though, calls `extractShareItem()` again and passes that result to `ShareToChatFragment.instance`. The second call may re-read or re-parse the intent and hand over a different or nullable value, which defeats the null check. Passing `item`, which is smart-cast to non-null there, fixes both problems. A test should pin down three things: no share item opens `ChatDialogFragment` with the extracted chat and user ids; a share item opens `ShareToChatFragment` with that same item; and the saved chat id reaches the provider.